The upcoming-matches screen works, but its code is hard to follow because the names mislead. The method that fetches and fills the upcoming list is named as if it loaded live scores. The date formatter is named like a leftover test helper, and its locals are numbered placeholders. The dialog builder is called a dialog. The adapter is also built through a raw, unchecked cast of the list. I want these renamed so they say what they do and the cast gone, with no change to what users see: same requests, same rows, same date text, same dialog.

Right now the fragment creates upcomingList and passes it to UpcomingAdapter through a raw (ArrayList) cast. It then calls matchLiveScore(api_key). That method shows the HUD, clears the list, fetches the upcoming fixtures, and builds an Upcoming for each JSON object. One of the constructor arguments is testingTime(startAt). Despite its name, matchLiveScore has nothing to do with live scores; it loads upcoming matches. testingTime is not a test either: it turns a start time in seconds into text like "22'nd MMM, yyyy - hh:mm aa". Inside it, inputString3, date_int3, dateSt3, format1 and format2 give no hint of their roles.

I will rename matchLiveScore to loadUpcomingMatches and testingTime to formatMatchTime, with the parameter st becoming startAtSeconds. The seconds-to-milliseconds multiply makes that unit matter. The locals become dayText, dayOfMonth, suffix, dayWithSuffix and monthAndTime. In noInternetConnection the variable holds an AlertDialog.Builder, not a dialog, so I will call it builder. I considered going further, for example reusing the first "dd" result instead of formatting the day twice, or sharing one Date instance. I am leaving those alone so the change stays a pure rename with identical output, which makes it easy to review.

The raw cast on the adapter argument goes. Passing upcomingList directly only compiles if its declared type fits the UpcomingAdapter constructor parameter. The cast probably exists because the field is declared more loosely than the constructor expects, so I still need to check both declarations and adjust the field type if necessary. The other point that matters is that the adapter keeps the same list instance. The adapter relies on rows added later to that list, followed by notifyDataSetChanged, so I must not copy the list when building it.

Behaviour has to stay the same. A repeated call still clears the list first. The HUD is still dismissed on success, on a JSON error or a non-numeric start time, and on a network error. Long.parseLong still throws on bad input exactly as before. All three SimpleDateFormat calls still use the device's default time zone and locale. The dialog's OK button still finishes the activity. The call sites in the constructor path and in the row-building loop must switch to the new names at the same time. The methods are private, so nothing outside the fragment should refer to them.

A test should fix the time zone and locale, then feed formatMatchTime a known seconds value and check the full string. It should cover the apostrophe before the suffix, the trailing space, and the month, year and 12-hour time section. Separate cases should reach days that take different suffixes, such as 1, 2, 3, 11 and 22, through getDayOfMonthSuffix. A non-numeric input should still throw NumberFormatException, because the caller depends on that to dismiss the HUD.